When I edit a subscription I have already saved, there is no way to look at its past payments from the editor. I want a subscription-record entry with a "看一看" action there that opens that subscription's pay history, so I can check earlier charges while editing.

SubscribeEditor builds its form from formState values: saving, pickerField, showPicker and the dates. It then shows titled sections such as the 结束日期 picker, plus a date picker overlay that appears when showPicker is true. Nothing in it reaches the pay history of the record being edited. ActivityComposables.showSubscribeRecord exists, but until now it only throws. I will wire it to the subscribe history sheet, and PayWidgetHelper.subscribeHistoryDialog to the history amount sheet.

I'll add a showHistory flag next to showPicker and reuse the pattern the picker already uses. TraceRecordContent, with showHistory, renders the entry inside the form. It only appears when record?.id is non-null, because a new, unsaved subscription has no history to show. Outside the form, when the record is non-null and showHistory is true, I call showSubscribeRecord with a K5.a_2 close callback that resets the flag. The other two callbacks are no-ops. FlagSetterLambda moves to K5.a_2 so the callback types match. Tests should check that the entry stays hidden for a new record, that tapping it opens the sheet, and that closing clears showHistory.